Action parameter classes still build their action type from `ActionType2` in the `eu.pelravex.vas.actions` package. The action type enum is meant to be `ActionType` in `eu.pelravex.vas.action2`. Every action param, including clear-cart, should use that type, so the codebase references a single, consistently named enum.

Right now `ClearCartActionParam` imports `eu.pelravex.vas.actions.ActionType2`. Both of its constructors that set a type pass `ActionType2.CLEAR_CART` to `ContextedDynamicAction`, the no-arg one and the one taking `AllContexts`. The same pattern runs through the other action params: terms box, product scan, embedded app, fill form, show window, locations, fill profile, SMS. `BaseDialogBoxParam` even takes the enum as a constructor argument. Moving the enum to `eu.pelravex.vas.action2.ActionType` means each of these needs its import and its references switched together, or the build breaks. I could add a type alias or a deprecated forwarding class, but Java has no aliases. A forwarding enum would leave two types that don't compare equal, so a clean switch is better.

In this class the fix is just the import and the two `CLEAR_CART` references. The constant has to exist under the same name in the new enum, and I still need to check that. I also need to confirm that `ContextedDynamicAction` and `BaseDynamicAction` now accept the new type, that no leftover `ActionType2` use remains anywhere, and that the `Parcel` constructor restores the type correctly. A test should check that a clear-cart param built either way reports `CLEAR_CART` and survives parcel round-tripping.